A widget whose inner shape is mixed (stored as "mixed_<part>_<part>") needs the right background drawn behind its digits for each part. Today there is no single place that turns one part, such as a circle, a squircle, a clover, a scallop or one of their stroke variants, into its background drawable. Each part should show its own background, and a part that is not a known shape should show none.

ResourceLabels currently only provides the editor's label arrays, such as the four shape labels: solid, stroke, outline and mixed. Nothing there resolves a single part of a mixed inner shape to a drawable. The view builder already chooses backgrounds inline, partly with raw numeric ids, so the mixed case would probably end up duplicated and unclear if I wrote it there too. Instead I am adding one static lookup to ResourceLabels, keyed on the WidgetEntity constants: CIRCLE, SQUIRCLE, CLOVER, SCALLOP and their _STROKE forms. Each maps to the matching shape_* drawable. It is @JvmStatic so Java callers can use it as well, and the file now needs to import WidgetEntity.

Any other value returns 0. That covers a "none" part, an empty string, or a malformed piece. 0 is also what the builder already passes to setImageResources to mean no image, so callers can use the result directly. Splitting the "mixed_" value into its parts is the caller's job, and I still need to check that the builder does that split and imports ResourceLabels from the resources package. A test should pin each of the eight constants to its drawable and check that unknown and empty strings return 0.